The video monitor screen decides between playing each camera's local URL and fetching relay ports by asking the connection toolkit for its connection mode. The toolkit now reports this through its state instead, so the screen needs to use that accessor. Otherwise local-mode playback is chosen wrongly or the screen fails to build.

In two places, the device list setup and getPlayUrl, the screen checks toolKits.isConnected() and whether the connection mode equals 1. When both hold, it uses each device's localUrl directly, with the "#pass#" placeholder filled in from the device password. In every other case it first fetches relay ports to build netUrl. The toolkit now exposes this value as getState(), so both checks have to read that instead. The fix is a rename of the call in both spots. The comparison against 1 and the isConnected guard stay exactly as they are, so the branching keeps its meaning.

I still need to check that getState() returns the same codes the old mode did, with 1 meaning the direct/local path. Other callers of getConnectionMode in the project probably need the same rename. A test should pin down that a connected state of 1 gives the localUrl with the password substituted. It should also check that any other state, or no connection, goes through the relay-port path.